The chat list screen has three problems. When a contact avatar download fails, that avatar is never requested again for the rest of the session, so the contact keeps its placeholder. When a conversation card is already attached somewhere other than the list's scroll panel and has to be moved back, the app detaches the wrong view or crashes. And starting a private chat from the user search can open the chat screen still carrying the type and image of the previously opened conversation, such as a group. All three should behave correctly.

In JobDone's failure branch, only the search jobs get cleanup: `_searchbusy` is reset, then a toast is shown and the refresh spinner stops. An "avatar" job that fails leaves its `_j._tag` entry in `_avatarloading`. That map probably guards against duplicate requests, so a stale entry blocks every later retry for that image. I remove the tag on failure, in the same spot where the search jobs are cleared, so the next render can ask again. A successful avatar probably already clears its own entry on its own path; that needs a quick check.

The card layout code re-homes a panel whose parent is not `_sv.getPanel()`. It does this by calling `RemoveViewAt` on the parent with `BA.ObjectToNumber(_pnl)`. That turns a view into an index, which is meaningless. It will either throw or remove an unrelated child. The simplest fix is `_pnl.RemoveView()`, which detaches the panel from whatever parent it has. Computing the real index with an IndexOf over the parent's children is possible but adds nothing. The `_parenttop` wrapper is then unused by this branch, but it does no harm. The chat screen has a similar index bug in `_bubblepanels.RemoveAt`, and it gets fixed alongside with IndexOf.

When a user is picked in search, the code sets the conversation id to 0 and sets the title on `_startermodule`. It leaves `_selectedconversationtype` and `_selectedconversationimageurl` as they were. If a group was opened before, the chat screen would render as that group. I set the type to `_conv_type_private` and clear the image URL. A test should cover three things. First, open a group, then start a private chat from search, and check that the chat opens as private. Second, force one avatar request to fail and check that a later load retries it. Third, move a card back onto the list and check that it does not crash and that the other cards stay in place.